The create-mission screen is hard to read and change. It inflates a generic shared layout binding whose fields have numbered names such as edit_one through edit_four, image_view and detail_text. Its injection and Rx calls go through short, unclear names, and every small action is wrapped in a separate helper listener class. The screen should use its own layout with meaningful view ids and the standard Dagger and RxJava APIs. It should share one presenter contract with the bottom-sheet variant. The bottom sheet also needs a way to open this full-screen form with its name, description and chosen assignees already filled in. Behaviour should otherwise stay the same.

Right now MissionCreateActivity implements MissionCreateView and an interface called l3.c, whose single method d() returns an l3.b<Any> injector. It inflates ChipFormBinding, so every field is named by position: editOne through editFour, imageView, detailText, subtitleText, groupOne, groupTwo and titleText. Small behaviours are spread across helper classes. AssigneeChipCloseListener handles the chip close icon, DateConfirmListener(ExpenseCallback(this, 2)) handles the date confirm, NavigationBackListener handles back, and ColorPalette is the assignee picker's listener. The current user is loaded through a chain of .k(Q3.a_2.c_3).h(p3.a_2.a()).i(H3.d_2(...)), and its result is unwrapped with FileResolver.resolve. It is unclear what any of these names mean, and the file cannot be understood without opening each of them. That is the real problem: nothing is broken, but the screen is opaque.

My plan is to make the screen speak the project's own vocabulary. It will implement HasAndroidInjector, with androidInjector() returning a DispatchingAndroidInjector. It will inflate ActivityCreateMissionBinding with ids like missionDueDate, missionPriority, missionType, missionCategory, missionMore and missionEvenMore. The user fetch becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(..., ErrorLogger), and the result is unwrapped with Result.get(). A null user still means no prefill, so that behaviour is preserved.

The one-off listeners become lambdas right where they are used. The close icon removes the assignee from selectedAssignees and drops its chip. The date confirm builds an OffsetDateTime from the epoch milliseconds in the system zone and writes the formatted date into missionDueDate. Back simply calls finish(). I am leaving PriorityPickListener, MissionTypePickListener, MissionCategoryPickListener and MissionSubmitClickListener in place, because they carry real logic. ColorPalette gives way to an assignee-selection forwarder. The visibility toggles use the setVisible extension instead of EditTextUtils.

For the contract, I will introduce a MissionCreateContracts holder that both the bottom sheet and this activity implement. The presenter's attach/load become attachView/getAssignToList. The view methods become setMissionCreateInfo, setAssigneeUser, displaySelectedUsers and onCreateMissionSuccess. showError delegates to the base activity's showMessageDialog, which also replaces the direct MessageHelper calls. createInfo loses its private modifier, probably so collaborators such as the forwarder can read it.

There are a few edge cases to keep in mind:
- The add-assignee image lives in an included layout. I will reach it through a getter that uses findViewById(R.id.missionAssignImageView). removeAllViews also detaches it, so it has to be re-added after the chips to stay last.
- The assign branch still has no isInitialized check on createInfo, unlike the type and category branches.
- The picker returns UTC-based milliseconds. Converting them in the system zone deserves a check on whether the displayed day can shift in negative-offset zones.
- Duplicate assignees are still skipped by equality.

Other pieces have to move too. The Dagger module must provide MissionCreateContracts.Presenter, and the new layout must define every id used here. This activity needs a companion helper that opens it from a Fragment with request code 101 and the "create_request" and "assignee" extras the activity already reads. CompleteMissionActivity gets the same migration to readable bindings and injector types, and SingleMissionActivity the migration to readable bindings.

Tests should pin down the following:
- The chip group excludes the current user and keeps the add view last.
- A repeated setAssigneeUser does not duplicate.
- Closing a chip removes it from both the list and the group.
- A confirmed date sets selectedDate and the field text.
- The intent extras prefill name, description and chips once the user loads.
- onCreateMissionSuccess sets RESULT_OK and finishes.